The idol search screen and the other list screens each drive their view models with their own names for setup, refresh and load-more (initData, onRefresh, onLoadMore, refresh, reload, loadMore, onStart). Pull-to-refresh and load-more should work through one shared list base, with no change in behaviour.

Right now the activity calls viewModel.initData() in onCreate. loadData() and the refresh listener call onRefresh(), and the load-more listener calls onLoadMore(). IdolSearchViewModel extends BaseViewModel and holds a model field. I am moving it onto BaseListViewModel, which names these hooks initViewModel, startRefresh and stopRefresh and calls the data source repository. So every call site here must follow, and so must IdolSearchLoginFirstActivity, GallerySelEventActivity and the two gallery fragments. The other choice is to keep thin aliases under the old names, but that would leave two vocabularies in place. GallerySelEventActivity and GalleryVideoListFragment also move showError to a non-null String.

The load-more listener now goes to stopRefresh(). The name is unclear for paging, so I need to check what the base does there before it fetches again, probably advancing pagerInfo.offset. initViewModel still ends with a bare onRefresh() call, and this view model no longer overrides that. That needs a look so the first search is not skipped or run twice. A test should pin down three things: refresh loads the first page with limit 21, load-more requests the next offset, and onCreate triggers setup only once.